The UserDatasProto builder classes, starting with the one for UnbanResultProto, do not compile against the protobuf-lite runtime. They name nested builder types with a dollar sign, annotate several methods as overrides when the base builder has no such methods, and declare override return types that do not line up with the base class. The same problem affects the Ban, BanInfo and ApproveMicResult builders and others. I want these builders to compile cleanly and behave as before when cleared, cloned, merged or asked for their default instance, so the lecture user-data messages can be built again.

Right now the UnbanResultProto builder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. Those are binary names. Java source has to reach nested types through their outer class, so the superclass itself fails to resolve and everything after it fails with it. On top of that, clear_2, clone_2, clone_3, clone_4, mergeFrom_2 and getDefaultInstanceForType_2 all carry @Override. It is unclear what those suffixed names are for, but I see no sign that the base builder declares any of them, so each annotation is a compile error. And resetFields starts with super.clear_2(), which probably has no target in the superclass either.

The fix for the type names is simple. I import the outer classes, AbstractMessageLite, GeneratedMessageLite and MessageLite, and write AbstractMessageLite.Builder, GeneratedMessageLite.Builder and MessageLite.Builder. The three dollar-sign imports go away. For the suffixed methods I considered deleting them. That would be cleaner, but I can't yet rule out that something in the project calls them. So I keep them as plain public final methods that still delegate to resetFields, cloneBuilder, mergeFromStream or getDefaultInstance, and I drop only their @Override. Whether anything actually uses them still needs a look before they can be removed.

The real overrides need their signatures to agree with the base class. clear() now returns UnbanResultProtoBuilder, and so does mergeFrom(CodedInputStream, ExtensionRegistryLite). clone() returns UnbanResultProtoBuilder instead of Object, and getDefaultInstanceForType() returns GeneratedMessageLite instead of MessageLite. Covariant returns are legal here, and they give callers the concrete builder without a cast. mergeFrom(GeneratedMessageLite) keeps @Override and now returns GeneratedMessageLite.Builder. Its behaviour does not change: it casts to UnbanResultProto, so a message of any other type still fails with ClassCastException, as its comment says.

The subtle part is resetFields. It has to call the base class's clear(), written as super.clear(). A bare clear() would dispatch to this class's own clear(), which calls resetFields again and recurses without end. After that call it zeroes result, clears its bit with bitFields &= -2, and zeroes userId, just as before.

The same defects show up in the other UserDatasProto builders: BanProtoBuilder, BanInfoProtoBuilder, ApproveMicResultProtoBuilder and probably more. They share the dollar imports, the stray @Override on suffixed methods, the Object-returning clone and the super.clear_2() call inside clearFields. I'll apply the same treatment to each so they stay consistent. Each one's clear, clone and mergeFrom(CodedInputStream) should return its own builder type. I also need to check the OrBuilder interfaces these builders implement. If any of them declares getDefaultInstanceForType, the narrowed return type must still fit it.

For tests, the first bar is that every builder compiles. Beyond that, a test should set result and userId, call clear(), and confirm both read as zero and as not set, and that clear() returns the same builder. Another should clone a populated builder, change the clone, and check the original is untouched. Round-tripping a message through mergeFrom(CodedInputStream, ExtensionRegistryLite) should preserve both fields. Passing a message of a different type to mergeFrom(GeneratedMessageLite) should still throw ClassCastException. Finally, getDefaultInstanceForType should return the same instance as UnbanResultProto.getDefaultInstance().